NavigationItemWithValueAndImage cannot be created in a usable state. Its only constructor is a protected no-argument one that passes a null context to the parent. As a result it cannot be declared in XML or built from code with a real Context. It needs to be constructible from a context and attributes, with its layout and bound views ready so titles and leads can be set.

Today the class has only a protected no-arg constructor that calls super(null). A RelativeLayout with a null Context is not usable. Nothing inflates the layout named by getLayoutResId(), and the @BindView fields such as mLeadImageView and mLeadTextView are never bound. Any caller that reaches setTitle or setLead would probably hit null views. The framework's XML inflation also needs the (Context, AttributeSet) signature, so this view cannot appear in layouts at all.

I'll replace the constructor with a public one taking a @NonNull Context and a @Nullable AttributeSet and pass both to super. It then gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, inflates getLayoutResId() into this with attachToRoot true, and calls ButterKnife.bind on the result. Both the XML path and a programmatic call with null attrs should work. Because getLayoutResId() is called from the constructor, a subclass override must not depend on its own fields. The test should build the item with a context and null attrs, set a title and a lead, and assert that titleTextView and mLeadTextView show "Steps" and "Walk more".